When a downstream voucher is created, updated or deleted, the used quantity on the source voucher line is recalculated with floating-point arithmetic. This can leave small rounding errors in stored quantities, and it fails outright when the target line has no quantity. Separately, pushing data to target vouchers saves nothing when no voucher relation is found. The caller also gets back the unsaved input objects rather than the saved results. Used quantities should be exact decimal sums, with a missing quantity counting as zero. Targets should always be saved, and the saved objects returned.

The used-quantity update in the source-detail loop has three branches keyed on oprStatusCon. Create (1) adds the target quantity to the used quantity. Delete (3) subtracts it. Update (2) subtracts oriQty and then adds the new quantity. Every branch calls doubleValue() on the operands, combines them as doubles and wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a value such as 0.1 carries a long tail of spurious digits into the stored quantity. The null guard covers only the source's used quantity. getQty(targetDetailVO) is dereferenced directly, so a target line without a quantity throws a NullPointerException in every branch.

I plan to read both operands once, before the branches. If getUsedQty() is null, srcUsedQty is zero. targetQty comes from getQty and also falls back to zero when null. Each branch then becomes a plain BigDecimal expression: add, subtract, or subtract oriQty then add. oriQty is already read as a BigDecimal with a zero default, so it fits as it is. I am keeping the arithmetic in BigDecimal rather than rounding the double result to some scale. Any scale I picked would be invented, and exact decimal addition and subtraction need no rounding. The delete branch can still drive the used quantity below zero, as its comment says. I am not changing that here.

The second problem is in the method that pushes source data to targets. It reads wfVoucherRelation from the first target's add-info. When a relation exists, it runs judgeQuantity, then saves each target and attaches its relationVOs. The comment there notes that save returns a new result object, and the loop reassigns bfpValueObject to that result. Yet the method returns destDataVOs, the original input collection. Callers therefore never see what save produced, probably including generated keys or server-filled fields. When the relation is null, the whole block is skipped and no target is saved at all.

I will collect results in a new savedVOs list. In the relation branch, each saved object goes into it after relationVOs is attached. A new else branch saves every target without the quantity check and adds each result to the list. The method then returns savedVOs. closeQuantity is still called with wfVoucherRelation and the original destDataVOs, exactly as now, and that includes the null-relation path. Whether closeQuantity copes with a null relation, or should receive the saved objects instead, still needs a look. I am leaving that call untouched here. The comment above the block needs rewording, since targets are now saved when there is no relation.

Edge cases: if getQty returns null, targetQty is zero, so create and delete leave the used quantity unchanged. If the source's used quantity is null, it starts from zero. If oriQty is missing in add-info, it stays zero, as it is now. An empty destDataVOs would already fail at iterator().next() when the relation is read, and that is unchanged.

Tests should pin down three things. First, used quantities that are exact decimals, such as 0.1 plus 0.2 giving 0.3, across create, delete and update. Second, a target line with a null quantity no longer throws. Third, the push method returns the objects that save returned, not the inputs, both with and without a relation, and targets are saved even when no relation exists.